The user-data holder is still reached as UserDataManager in this sheet. The helper for checking HTTP error codes is imported from a path under app that differs across files. Callers should use the current session holder and the one shared network helper so that the code stays consistent and keeps compiling.

The impact "coming soon" sheet imports UserDataManager and reads the user id through UserDataManager.instance.getUser().userId!! when it calls updateHasClickedOnImpactPrompt. It also imports isHttpErrorWithCode from app.network. Other files pull the same helper from extensions, app.challenge or app.utils, so the same function is reachable under several paths. Those files are moving to the network package and to UserSession. This sheet needs to follow so the whole code base uses one session holder and one helper location.

The change here is just the two imports and the user lookup. I switch to UserSession.instance.user.userId!!, using the property form as the voucher and biometric code do. I keep the non-null assertion, so the behaviour when a user has no id is unchanged. The Impact(0, true) argument stays as it is. I still need to check that UserSession exposes instance with a user property. A compile of the module, plus a check that the prompt update still sends the logged-in user's id, covers it.